This class carries leftover clutter that makes it harder to build and read. Two imports from the app.storage package appear unused, and they probably collide with another type named e_2 that the class implements. Two factory methods read a static field into a local variable that is never used, and one method spells out java.util.Objects in full. The class should compile cleanly with no unused imports or dead locals, and the returned objects and the "htmlLoaded" message must stay the same.

Right now the class imports app.storage.d_2 and app.storage.e_2 while also declaring that it implements e_2. If another e_2 is imported or visible in the same package, the duplicate single-type import is a compile error or at least ambiguous, so the app.storage pair probably needs to go. I'll confirm that nothing in the class still uses d_2 or the app.storage e_2 before dropping them. In zza_6 and zza_5 the code assigns ng.v and gg.w to locals v and w that nothing reads. Those two reads are the only uses of ng and gg, so removing them lets both imports go as well. In zza, the fully qualified java.util.Objects.requireNonNull can become Objects.requireNonNull, but only if java.util.Objects is imported or otherwise resolves to the JDK class. I'll check that no other Objects type in the imports shadows it.

One edge case is behavioural rather than cosmetic. Reading a static field forces ng or gg to initialize. After the cleanup, that initialization happens later, or not at all from these methods. I don't expect it to matter, since the constructors of mg and hg and the delegate calls stay the same, but ng and gg still need a look for static initializers with side effects. A narrower alternative would be to suppress the unused-variable warnings. That keeps the reads and the imports for no gain, so I prefer deleting them outright.

A test should check three things. zza_6 still returns an mg built from a yx reader over the same byte array, with the array's length and the delegate's source. zza_5 does the same with hg and an f2_2 reader. zza(boolean) still rejects a null adapter and posts a map with messageType "htmlLoaded" and the id taken from the input map. Beyond that, the main check is that the file compiles.